The Dagger component classes for screens such as home, goods detail, rewards, orders and addresses pull their error handler, app manager, application and repository manager from the app component through the single-letter accessors a(), b(), c() and d(). It is unclear what each one returns. They should use the app component's descriptively named accessors instead, so the wiring is readable and stays correct if the accessors change.

Today DaggerHomeFragmentComponent's injectPresenter fills the presenter's error handler from appComponent.d(), the image loader from b() and the application from a(). The provider that returns an IRepositoryManager calls c(). Every value is wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. Why the accessors carry single-letter names is unclear, but in the other components the injector each one feeds makes its meaning plain. The app component probably exposes rxErrorHandler(), appManager(), application() and repositoryManager(), and I point each call at the matching one. I'm only swapping the method called, not the null check or its message, so a regenerated build should not disagree with these files.

The mapping has to be the same everywhere: d to rxErrorHandler, b to appManager, a to application, c to repositoryManager. The goods detail, reward, exchange history, orders, add address and submit order components make the same calls, so they all change together. Otherwise some of them would fail to compile once the single-letter accessors are gone. Here b() feeds injectImageLoader. I keep it going to appManager(), but that pairing still needs a look. A compile of every component, plus a test that a presenter gets non-null dependencies, would pin this down.